The JSON adapter for YlTopic1Model no longer matches the model class. It builds the model with argument names, and it reads property names, that the model probably does not declare, so the module fails to compile. The adapter should build against the model as it stands, while still reading and writing the same JSON keys (topic_name, short_name, short_intro, add_time, topic_cover and the rest).

When every key is present, which is the mask == -256 case, fromJson calls the YlTopic1Model constructor with camelCase named arguments such as topicName and shortIntro. toJson reads value.topicName, value.shortName, value.shortIntro, value.addTime and value.topicCover. The model probably names those five properties in snake_case (topic_name, short_name, short_intro, add_time, topic_cover), while id, intro and sectionId keep the names the adapter already uses. I should confirm this against the class. If it holds, both the named arguments and the property reads fail to resolve.

I could rename the model's properties to camelCase. That would ripple into every caller, so I am changing the adapter instead. For construction I am switching to positional arguments, which stops the call from depending on parameter names at all. The risk is order: the arguments must follow the constructor's declaration order (id, topic name, short name, intro, short intro, add time, section id, cover), and I have to check that, because a swap between two String fields would still compile. In toJson I read the snake_case properties directly. The writer.name keys stay exactly as they are, so the wire format does not change. The path that fills missing keys through the synthetic constructor is untouched. A test should round-trip a fully populated object and check each field lands in the right slot, and it should also decode a payload with some keys absent.